The web-content screens (terms of use, privacy policy, about, payment terms, glossary, home banners, car detail tabs) should all reliably use the app's own leak-avoiding web view from the UI package. Right now, which class the unqualified name means in each activity is not pinned down.

Each activity declares its field as NonLeakingWebView and casts the result of findViewById(R.id.webView), or webQuality and the other ids, to that simple name. That name has to resolve to com.jalvevan.carmax.ui.NonLeakingWebView, probably the class the layouts inflate. Otherwise the code either fails to compile or casts to the wrong type. In TermsOfUseActivity the field and the cast before loadUrl(Constants.kLegalNoticeUrl) are the only two places where the name appears.

I could add an import to each file. Writing the fully qualified name at the field and at the cast instead makes the class explicit where it is used, whatever a file imports. I will do this the same way in every activity that holds one, including the nine fields in CarDetailActivity, and search for any others. The layout XML must still name this same class, or the cast throws at runtime. A test should open each screen, confirm the view casts cleanly and loads its URL, and check the landscape height handling on the home screens.